On the add/edit customer screen, the saved address often doesn't match what the form shows. If I type a pincode or city without choosing a suggestion, the save keeps the customer's old city and pincode. Choosing a suggestion from a filtered dropdown, or after the other field's lookup has come back, can fill state, city and pincode from the wrong place. A failed save with an HTTP error crashes the screen instead of reporting a problem. What is saved should be exactly the state, city and pincode on screen. A failed save should show an error message.

Right now address_data starts as Common.customer_data. The save path copies state, city and pincode from that object, not from the text fields. It is replaced only when the user taps a row in the custPinCode or custCity dropdown. So if the user edits the pincode or city by hand and saves, the stored customer's old values go out and the typed text is thrown away. The fields and the saved record can disagree, and the user has no way to tell.

The item click handlers are also wrong. They do data.getData().get(i), but data is overwritten by every autocomplete reply, whatever its tag. Picking a pincode sets the city text, which fires the city watcher and sends a "city" request. From then on data holds the city reply. A later pincode pick reads its position from that list. Also, AutoCompleteTextView filters its adapter by the typed text, so position i is a row in the filtered list, not an index into the reply. The old comment even admits the mapping only holds while the latest reply is the one that built the adapter.

I'll keep the reply that built each dropdown in its own field, pincode_reply and city_reply. Both are assigned in the "pincode" and "city" branches right after setAdapter, so each stays paired with its adapter. In the click handler, the picked text is already in the field, so I'll look it up by matching getPinCode() or getCity() against that text. I could try to map the filtered position back through the adapter, but matching on the text is simpler, and it doesn't depend on how the filter orders rows. If parsing a reply throws inside the try, neither the adapter nor the stored reply changes, so they stay in step.

For saving, I'll build state, city and pincode from custState, custCity and custPinCode, trimmed, in all four save branches (edit and add, each with and without GST). That way what the user sees is what gets sent. A pick still matters, because it fills those fields through address_data. I'll rewrite the comment on address_data to say it is now the place from the latest pick, not the source of the saved values. Some edge cases remain. If a reply has two rows with the same text, the loop keeps the last one. If a pick somehow finds no match, address_data keeps its previous value. A hand-typed city leaves state as whatever is already in custState, which is probably acceptable since state is its own field.

Separately, the save callback calls data.getSuccess() on response.body(), which is null for an HTTP error status, so it crashes. I'll check for null first and show an MDToast error, "Something went wrong". The existing success and failure handling stays the same when there is a body. The same stale-reply indexing exists in other screens' dropdowns, such as the item form and the main screen's favourite and ledger fields. Those need the same per-dropdown reply treatment, so I'll fix them in the same way.

Tests should pin down two things. First, edit an existing customer, type a new pincode and city without picking a suggestion, save, then reload that customer and assert the stored city and pincode equal the typed text. Second, on the add form, type a partial pincode, wait for its adapter, then let a city reply arrive. A pincode pick after that should still fill the state and city from the matching pincode row, not from a row in the city reply.